The fields in MainActivity have generic names that hide what the views are. mainWebView2, bannerLayout, messageView, hintView, statusView, titleView, overlayLayout, mainWebView, genericWebView and pageIndex2 tell a reader nothing about the screen. Tests and listeners that reach into the activity are hard to follow, and the comments have to make up for the names. The fields should be named after their role: the messenger web view, the nurse tab bar, each bottom-bar tab, the unread badge, the questionnaire views and the selected-tab color. Behaviour must not change at all.

Today MainActivity exposes its views under names that do not say what they are. BridgeTest checks that loading a script with "room=5" after the "chat" page has finished makes mainWebView2 visible and loads that URL there, so that view is really the messenger web view. goBack hides bannerLayout, which is really the nurse tab bar. The tab click listeners restyle messageView, hintView and statusView, which are the case-management, appointment-reminder and nurse-message tabs. pageIndex2 is used as the selected text color. titleView shows the unread count, and overlayLayout and mainWebView are the questionnaire layout and its web view.

I am renaming the fields themselves rather than adding comments or accessor wrappers. The tests and listeners use the fields directly, so wrappers would leave two names for the same thing. This is a pure rename, so every use has to move together. That means MainActivity, TabStyleClickListener, NavigationClickListener, UpdateBadgeRunnable, BridgeTest, PagesTest and probably other helpers that touch these fields still need a look. Any field missed will fail to compile, which makes the sweep easier to trust. Comments that describe the views, such as the one about which views stay INVISIBLE, should be reworded to use the new names. The encoded URL strings stay exactly as they are.

The tests should keep pinning down the same behaviour under the new names. After the "chat" page has finished and the bridge loads a script, the messenger web view is visible and was last loaded with "room=5". goBack hides the messenger web view, sets the nurse tab bar to GONE and clears initialized. Logout clears the cache of both webView and the messenger web view. The assertions do not change, only the fields they read.